Remote config in the app goes through an in-house `ConfigStore` layer instead of Firebase Remote Config's public API. It reaches into internal storage and duplicates Firebase's behaviour. Remote config should use `FirebaseRemoteConfig` directly, so fetch, activate, retry, defaults and settings all go through one supported path.

In `SwitchRunnable`, case 14 casts `target` to `ConfigStore` and calls `fetchAndActivate()`. It attaches a `RetryOnCompleteListener` that takes the index and the store. Around it, `ConfigStore` is also used to write fetch settings into preferences by hand, to write cache files directly, and to parse boolean values against true/false patterns. The whole layer is being replaced by `FirebaseRemoteConfig`. This branch has to cast to the new type, because the listener's constructor now takes a `FirebaseRemoteConfig`. If the cast is left as is, it either fails to compile or fails at runtime.

The call shape stays the same: `fetchAndActivate()`, then `addOnCompleteListener` with the index and the config. The retry behaviour on failure still belongs to the listener. I swap the import and drop the `configstore.ConfigStore` one. Whatever enqueues case 14 probably needs a look to confirm it passes a `FirebaseRemoteConfig` instance. A test should check that a completed fetch reaches the listener with the same index and instance.